The profile screen still calls its form widgets through Java-style accessor methods: getInput(), getLabelText(), getProfileUrl(), getSelectedIdsStringList(), setSelectedIdsStringList() and setInputText(). The rest of the app is moving to Kotlin property access on these same widgets, so these calls are now inconsistent with the other screens and probably will not build once the widgets expose plain properties. The profile screen should use the property style like everything else. Its behaviour must stay exactly the same: input caching and restore, textblock prefill, description-field clicks and required-field validation.

The profile view builds its form dynamically from meta fields. In several places it reaches into the generated widgets with explicit accessor calls. When it restores cached input it casts to MeaProfileDropdownView and calls setSelectedIdsStringList with the Gson-parsed id list. When it prefills a textblock it calls setInputText on MeaProfileEditTextView. The description-field click handler uses getInput() and getLabelText(). The cache writer reads getInput(), getSelectedIdsStringList() and getProfileUrl(). The required-field check reads getInput() as well, although isRequired next to it already uses property syntax.

Other call sites across the app are switching to property access on the same widget family: inputText, labelText and inputHint on MeaLabeledEditTextView, and viewListener on the fragment views. That suggests these widget classes now expose Kotlin properties. If so, calling getInput() from Kotlin on a Kotlin-declared property will not compile, so this file has to follow. I am changing call syntax only. Each call becomes the matching property read or assignment: input, labelText, profileUrl, selectedIdsStringList and inputText. The "<>"-joined cache format and the split indexes stay as they are. generatedView.getInput().setText(...) runs on the uncast declared type, so I am leaving those calls alone. Whether that base type also changed still needs a look.

The one point that is more than syntax is nullability. Gson's fromJson hands back a platform type. If selectedIdsStringList is now declared non-null in Kotlin, a cached "null" array would throw at the assignment. Before, a Java setter probably just accepted it. In practice the writer only stores the marker form when the dropdown has content and it serialises a real list, so this is unlikely to happen, but I want to check the property's declared type. In the same way, the inputText setter should do what setInputText did, including any side effects on the field.

Nothing else in this file needs to change. The remaining touches are in the sibling screens and controllers, such as the 2FA setup, forgot-password and forgot-username fragments, badge, geofencing, and the Mapper.gson users. Together with this file they make up the same sweep.

A test should pin down that the round trip still works. Fill a dropdown and an edit text, cache the inputs, rebuild the profile form, and check that the dropdown's selected ids and shown text come back intact. A description-field click should still pass the field id and its label text to the listener. A required edit-text field with empty input should still make validation fail, and a textblock matching textBlockId should appear in the field.